The community detail test taps the first article row it finds in the feed and then asserts details that only post 3003 has: two pictures ("1/2") and its circle's game card ("萌宠物语"). If the feed order changes, or another post comes first, the test fails or checks the wrong thing. The test should open post 3003 on purpose so that its assertions match the article it opened.

Right now the test lays the feed's RecyclerView out tall and takes the first adapter position whose view holder is an ArticleItemViewHolder. It then clicks footerRow and checks the detail screen for the title, the author's nickname, the content text, "1/2" and "萌宠物语". The first three come from the bound article, so they hold for any post. The last two are true only for 3003, and the comment next to them assumes 3003 is the newest post. That makes the test depend on feed ordering.

I'll keep the firstNotNullOf scan over adapter positions but also require that feed.dataList at that position is an ArticleInfoBean with articleId "3003". I'll move the comment up to where the post is picked, since that is now where the intent lives. Re-showing the same post after the view is recreated could also hit the content fragment's early return when shownArticleId still holds that post's id. So that fragment resets shownArticleId to null before it starts observing detailData. This way a recreated view binds again. The rest of the test, such as the like check on functionalModule, needs no change. If 3003 isn't laid out within the 20000px height, firstNotNullOf throws, which is a clear failure.